The Bluetooth LE tests read a characteristic through a connected peripheral, but nothing checks the rules around that path. The cases left open are what happens when a service is requested before any connection, how service and characteristic UUIDs are matched (case and partial prefixes), and what a service reports about its device once the peripheral is disconnected. We want a test that pins these down. The BLE central is shared by the whole process, so each test also has to start without any connection left over from an earlier test, or the results depend on test order.

Right now the setup grants the Bluetooth permissions, gets the remote device "00:11:22:33:AA:BB" and builds a GATT service with a readable weight characteristic. The existing test connects and reads the value. BluetoothLeCentral is a singleton, so a connection opened by one test may still be there when the next test starts. For a test that first checks the "not connected" state, that matters. So in setUp, once the device is fetched and before the GATT service is built, I disconnect a fresh WDBTLEPeripherique wrapping the same device. Resetting the singleton's internals by reflection would also work, but going through the public disconnect is simpler and matches what user code would do.

The new test, regles, starts with no connection. In that state btleRecupereUnService should hand back an empty WDBTLEService whose getService() is null; the error is kept rather than thrown. After btleConnecte with a 2000 ms timeout, getServices("", -1) on the peripheral should list exactly the one service on the GATT server. Asking for the service with an upper-case UUID string should still find it, so UUID matching is case-insensitive. getCharacteristics should match on a prefix: "00002a9d" finds the weight characteristic, while "00002a9e" finds nothing. getDevice() should be the balance device.

Then btleDeconnecte is called, and the same service object must report a null device, because the GATT connection is gone. This is probably the point most likely to break if the service caches its device instead of asking the live connection, so the test checks the existing service object rather than fetching a new one. I also need to make sure the imports for assertTrue, WDEntier4 and WDBTLEService are present in the test file.